The progress bar in HistogramView is placed and sized wrongly whenever the view has asymmetric padding. The bar's length uses the start padding where the top padding belongs, so a view with extra left or right padding gets a bar that is too short or too long vertically. The percentage label is centred using the bottom padding instead of the end padding, so it drifts sideways away from the bar. Both should respect the correct padding edges, so the bar and its label line up and scale properly under any padding.

In onDraw, the line is drawn horizontally at the centre of the content area, (measuredWidth - start - end) / 2 + start, from the bottom padding edge upward. Its length is meant to be progress percent of the vertical space left after padding, the text height and a 5dp gap. But that vertical space is computed as measuredHeight - getPaddingStart() - getPaddingBottom(), mixing a horizontal padding into a vertical measurement. The label has the same wrong height term for its baseline. Its x position also uses measuredWidth - getPaddingStart() - getPaddingBottom() - textBounds.width(), which mixes a vertical padding into a horizontal one. With equal padding all round these mistakes cancel out, which is probably why they went unnoticed. With uneven padding, the bar length and the label's horizontal centre are both off.

The fix is local. I use getPaddingTop() in both vertical-space expressions and getPaddingEnd() in the label's width expression, so the label centre matches the bar's x. I am leaving the long single-line expressions as they are rather than pulling the shared height and gap into locals, to keep the change small. The comment's worked example (no padding, height 200, text height 20, density 2, progress 50 gives 85) still holds, because with zero padding nothing changes.

A test should use asymmetric padding, for example a large start padding and zero top padding. It should check that the bar's top y equals bottomEdge minus (height - top - bottom - textHeight - gap) * progress / 100, and that the label's x centres the text within start..width-end. Edge cases worth covering are progress 0 and 100: at 100 the label baseline should sit the text height below the top padding edge.